The location-list composables in this code are typed against short, unclear callback interfaces: Eb.r_2, Eb.q_2, Eb.p_2, Eb.a_2 and Eb.l. Their invoke methods have opaque names such as I, k and T. That makes the code hard to read and hard to reason about. It also hides the fact that these are ordinary Kotlin function types. Callers and maintainers should see the standard Kotlin function interfaces (Function0 through Function4) and their invoke method wherever a callback or composable lambda is stored, passed or implemented. Nothing about what the screens do should change.

CountryItemContent extends Fb.o_2 with arity 4 and implements Eb.r_2. It does its work in a method named I that takes the item scope, index, composer and changed flags. It holds an Eb.a_2 click callback and an Eb.l back action. It caches a CountryClickHandler through the composer and hands it to LocationItemKt.LocationItem after casting to Eb.a_2. Going by the arity and how they are used, Eb.a_2, Eb.l and Eb.r_2 probably correspond to Kotlin's zero-, one- and four-argument function types. The unclear names are the only problem, so I want to write the real types: Function4 for the class, invoke for the method, Function0 and Function1 for the fields, constructor parameters and locals.

I could leave the aliases and just add comments. That does nothing for the cast at the LocationItem call or for anyone searching the code, so I would rather retype. The rename from I to invoke has to line up with what Fb.o_2 and the Function4 contract expect. I still need to check that Fb.o_2 does not declare its own abstract I that would be left unimplemented. CountryClickHandler is cast to Function0, so it probably needs to implement Function0 rather than Eb.a_2. I have to confirm that, or the cast fails at runtime. LocationItem's parameter type must also match.

The same conversion belongs in the sibling classes: ItemRowLambda (Function4), CountryDetailDestination (Function3, k becomes invoke), and CountryScreen (Function2, T becomes invoke). Their SelectCallback, ItemSelectAction and SplitTunnelingNavAction helpers also get cast to Function0. A test should compose the country list and detail screens and click a row. It should confirm that the cached handler still fires onRegionClick, navigates, and calls onBack or onSelect as before, and that no ClassCastException occurs.